The keyboard background and the theme numbering disagree with the settings screen. A layout picked in settings only shows on the keyboard if something calls into the theme manager directly. It should instead follow the stored "pref_keyboard_layout" value every time input starts. Theme packages are numbered by their place in the package manager's list, broken ones included. The installed-themes screen lists only themes whose "keyboard_image" loads, so one broken package shifts every later id and the wrong theme gets shown. The ids should match what users see in that list.

Right now `KeyboardThemeManager` remembers a `layout` field that `applyLayout` sets. The keyboard only changes its picture when someone calls `applyLayout` with `apply` true. `LatinIME` reads its preferences, including "useExtension", in the method that rebuilds the keyboard with `makeKeyboard()` when `inputView` exists. It never looks at "pref_keyboard_layout" there. `ThemeRegistry.loadThemes` clears `themeIds` and gives each resolved activity for `themeAction` the id 300 plus its index in the query result.

The layout problem is that the preference and the manager's field are two sources of truth. The settings screen writes the preference, but the keyboard keeps whatever was last pushed into the manager. I want the preference to be the only source. In that input-start method, right after `setKeyboard`, I parse `preferences.getString("pref_keyboard_layout", "0")` and call `applyLayout(..., true)`. The `layout` field then has no reader, so I drop it and reword the class comment. Keeping the field and syncing it from the settings screen would still leave the keyboard stale whenever the two drift. Reading on every input start is cheap and always current.

For the ids, `ThemeRegistry` should apply the same filter the installed-themes list uses. For each package it gets `getResourcesForApplication`, looks up the "keyboard_image" drawable and loads it. Only if that works does it assign `300 + themeIds.size()`, so the numbering stays contiguous among the themes that load. Failures I expect are a missing package (name not found) and a zero identifier that makes `getDrawable` throw. I catch any exception and skip the package rather than listing every case. I should check that `InstalledThemesFragment` really filters the same way and keeps the query order. Otherwise the ids would drift again.

One edge case: an unparsable stored layout would now throw from `Integer.parseInt` at input start. The settings list only offers numeric entry values, so this is probably fine, but it is worth keeping in mind. Separately, the "useExtension" checkbox no longer sits on the layout preference fragment, because the extension has its own screen. The settings test drops its `CheckBoxPreference` check and instead expects the fragment's preference screen to hold exactly one preference. I should confirm that the extension screen still writes "useExtension" where `LatinIME` reads it.

The tests need three things. The layout test commits "3", creates the input view, and checks `image_3`. It then commits "5", runs `startInput` on a new `EditText`, and expects `image_5` with no direct manager call. The registry test lists "com.theme.broken" first, with no installed package or resources. Zebra and apple are installed with resources whose `getIdentifier` returns `image_2` for "keyboard_image". The broken package must get no id, and zebra and apple must still be 300 and 301, which shows that skipped packages do not take up a number.